The online module's connection manager no longer builds. The modules around it have been reorganised: reporters, models, the token request, the shared SDK config, the HTTP and websocket client packages, the tracking reporter and the callback interfaces have been renamed or moved. Without this class, the websocket session cannot run. That session carries anti-addiction notices, real-name prompts and the acknowledgements for chat and level-up reports. Please bring the manager in line with the current APIs so it compiles and behaves as it does today. Nothing user-visible should change beyond what the new APIs require.

Today the manager opens a websocket after requesting a token. It listens for messages and routes them by type. A "chat" or "level_up" message with code 200 tells the matching reporter which queued report the server accepted, using the echoed msg_id. Certification and notice messages drive dialogs or are handed to the SDK events object. The class still points at the old names: ChatReporter, LevelReporter, RealNameMessage, WsTokenApi.requestToken, the user-module SdkConfig, a shaded okhttp/okio package, WsStatusListener, HttpCallback.onFail, TrackReporter.reportError and AccountPrefs.getMediaId. Those are gone or renamed in the reorganised modules, so the file is stale against its dependencies rather than wrong in its logic.

The fix is to re-point each reference, not to reshape the flow. The chat acknowledgement moves to ChatDataReporter.onReportSuccess and the level-up one to RoleUpgradeReporter.onReportSuccess, both still given connectResponse.getMsgId(). RealNameMessage becomes RealNameResult. That covers the object built from the certification text and the parameter type of RealNameListener.onRealNameResult, which the platform adapter already imports under the new name. The token request becomes TokenApi.fetchToken. It posts online/ws_token with the access token and device id through the signed-params helper, and that config now reads SdkConfig from the framework config package, so this class imports it from there too. The listener field becomes a ConnectionListener. The okhttp3 and okio types come from their plain packages.

The callback and tracking renames follow what other callers already do. SdkInitializer passes an HttpCallback that overrides onFailure(int, String), so the empty failure handler on the token request is renamed to match; it stays empty. The platform adapter already reports parse failures through TrackReporter.trackSdkResponseFormatError. The two JSON parse catch blocks here use the same call with ApiUrls.wsUrl and still return null. The md_id entry in the connect parameters now reads AccountPrefs.getMdId. It stays under the "md_id" key.

A few call sites change shape rather than just name, and I want to be careful with them. The notice path now calls sdk.handleNotice(activity, notifyMessage.getData()) instead of the no-argument form. The events interface probably expects the activity and the notice payload now, so I need to confirm activity is usable at that point. The id-info dialog builder's setShowInfo(true) becomes showIdInfo(true), with the rest of the chain unchanged. The websocket builder ends in build2() instead of build(). The reason for that name is unclear, so I should check it returns the same connected-socket type that setListener and connect are called on.

Several things stay as they are: the disconnect-before-reconnect guard, setAutoReconnect(true), the acks sent through buildFcmPopupAck, and the comment about realNameListener being called without a null check. I am not adding a null check here. This change is a rename alignment, and behaviour changes belong elsewhere. Other users of OnLineManager's RealNameListener must also switch to RealNameResult, and that needs a look across the project.

For verification, the module must compile against the new packages. A test should feed a "chat" and a "level_up" message with code 200 and check that the right reporter gets the echoed msg_id. It should send malformed JSON and check that the format-error tracker fires with the websocket URL and the parser returns null. It should drive a certification message to confirm that RealNameResult reaches the listener. It should trigger a notice to check that handleNotice gets the activity and data. Finally, it should confirm that the connect parameters carry md_id from the new accessor.